The flash-sale bean classes in the mainhome bean package carry the unclear "MileNix" prefix. That name says nothing about the feature, which is the panic-buy or rush-purchase flow. They should go by a "PanicBuy" name that matches the feature, so people reading the view contracts and the activities know what the title, product, product-detail and fail-result beans are for. The rename should not change behaviour. Every screen that implements MainHomeView, including the merchant product list activity, has to keep compiling and keep passing the same data to MainHomeViewHelper as before.

Today MchProductListActivity imports MileNixTitleBean, MileNixProductBean, MileNixProductDetailView and MileNixFailResultBean. It uses them as parameter types in its overrides of presentView56, presentView81, presentView17 and presentView29, and each override just forwards to the matching MainHomeViewHelper method. The MainHomeView interface declares these default methods with the same bean types. So once the bean classes become PanicBuyTitleBean, PanicBuyProductBean, PanicBuyProductDetailView and PanicBuyFailResultBean, every implementer's signature has to follow. Otherwise the @Override annotations fail or the calls stop resolving.

I'm doing a straight rename and not adding aliases or keeping deprecated subclasses under the old names. A second name would leave the confusion in place, and these types are only used inside the app. The interface changes at the same time, along with the other implementers such as FollwStoreActivity and NicknameActivity. MainHomeViewHelper's method signatures still need a look, and it probably needs the same type updates. Any presenter or adapter that builds these beans does too. I'm leaving the method names alone. presentView29 stays presentView29, and the interface members onMileNixProductsFailed and onMileNixTitles keep their names for now. Only onMileNixTitles' parameter type moves to the PanicBuy beans. Some parameter names, like mileNixFailResultBean in presentView103, also stay as they are, which is harmless.

There is one thing to check. This activity overrides presentView29 with the fail-result bean, while the other activities override presentView103 with it. I need to confirm that presentView29 is really declared with that type in MainHomeView. If it isn't, the @Override here would break. A compile of every module is the main test. Beyond that, a quick check should confirm the helper still gets the same objects, and that Gson or any serialisation keyed on field names is unaffected, since only class names change.